The About section's callback for the "本软件使用说明" row is called `onOpenUsage`, while the screen it opens is the usage guide. The name should say that it opens the usage guide, so callers across settings wire it up consistently and readers can tell what it leads to.

Right now `AboutSection` takes an `onOpenUsage` lambda and calls it when the "本软件使用说明" row is tapped. The screen behind that row is a usage guide, and the Me screen that hosts this section exposes its own callback as `onOpenUsageGuide`. The two names diverge for the same action, which invites mismatched wiring. I'm renaming the parameter to `onOpenUsageGuide` and updating the row's click to call it. Behaviour doesn't change. The row label, the icon and the feedback row stay as they are.

Because the parameter name changes, any caller that passes it by name has to be updated. The host screen probably calls `AboutSection` that way, so I need to check its call site. A compile is the real test here. There is no logic to assert beyond a UI test confirming that tapping the row invokes the usage-guide callback.